TransformingCollector needs a dedicated Mapper object to transform list items, so it cannot be given a plain Kotlin function. Callers and tests should be able to pass an ordinary lambda. Cases 0 and 1 must still map the whole list, and case 2 only the first 30 items.

Today the constructor takes a Mapper. For cases 0 and 1 it emits Mapper.mapAll(mapper, list) over the whole list. For case 2 it first applies ListAccessKt.takeFirst(30, list) and then calls mapAll. Any other case expects a Reading, possibly null, and emits the span from now. Tying the collector to the Mapper type and its static helper means a caller has to build or adapt a Mapper just to run one function per element. That makes direct construction in tests awkward. I'll change the parameter to (Any?) -> Any? and use the standard List.map in place of mapAll. I'll leave takeFirst in place, so case 2 keeps its 30-item cut and the cut still happens before mapping. The else branch is untouched.

Every place that constructs TransformingCollector with a Mapper needs a look, since those call sites now have to pass a function. I'll also check whether Mapper is still used anywhere else. A test should build the collector with a lambda and check four things: case 0 maps all items; case 2 on 40 items yields only the first 30, mapped; a null Reading emits null; and a Reading one minute ahead emits a span close to 60 seconds.